The student list on the teacher's "my students" screen can show the wrong data. If a refresh or search runs while an earlier page is still loading, the older response can land later and overwrite or append to the newer list. A failed load-more quietly skips a page on the next attempt. Returning from another screen clears the list but may reload a later page rather than the first. The list should always match the latest request, with no pages lost or mixed.

Right now `loadStudents` posts a `MyStudentListRequest`, and `onSucceed` reads `page` when the response arrives, not when the request was sent. If a refresh or search changes `page` in between, an old response follows the newer value. A stale page-1 response can replace fresh search results, or a stale later page can be appended onto a just-reset list. Nothing stops an older response from being applied after a newer one.

I'll tag each call with a sequence number: bump a `requestSeq` field when sending, capture it in a final local, and drop any success whose number no longer matches. I prefer this over saving `page` per request, because what matters is that only the latest request changes the adapter. Cancelling the earlier HTTP call is another option, but I'm not sure how cancellation behaves with this EasyHttp setup, so I'd need to check that first. On failure, `page` was probably already incremented by the load-more path. So in `onFail` I call `super.onFail(e)` and step `page` back, but only for the latest request and only when `page > 1`. A null `studentList` on a later page should skip `addData`. Load-more still gets disabled, since the enable check already handles null. The activity-result callback clears the adapter but leaves `page` alone, so I reset it to 1 there.

A test should fire two requests and deliver the first response last, then check that the adapter holds only the second. It should also check that a failed load-more retries the same page.